The usage mapping code no longer compiles. The `UsageProgress`, `UsageItem`, `UsageItems` and `Price` models now use different constructor parameter names. Update the conversions from the usage value objects so they build again, and keep the mapped values and behaviour exactly as they are.

In this file, `UsageProgress.Companion.with` builds a `UsageProgress` from a `UsageVo`, and `trySecondsToMinute` copies one to convert seconds into minutes. Both still pass the unit string as `unitType`, but the model parameter for it is now `unit`. So I rename that named argument in both places. The source values stay the same: `usageVo.unitType` in one and the literal "minutes" in the other. The `AmountUnit.Minutes` setting and the minute conversions do not change. A positional reorder would be riskier than renaming the named arguments, so I keep everything named.

The same rename runs through the sibling mapping file and needs care there. In `UsageItem`, `usageProgress` becomes `progress`, `usageType` becomes `type` and `validUntil` becomes `expiryDate`. `calls` becomes `voice` in `UsageItems`. `Price` now takes `amount`, `currencyCode` and `type`. In `UsageVo.asConsultItem` a positional `name` is followed by a named `name = null`, and that probably needs another look. A test should pin down that seconds still convert to minutes with the unit "minutes", and that voice items still land in the voice bucket.